The fleet dispatch tests only check that a list's adapter holds the expected number of rows. They never check that any row actually appears on screen. A list could be collapsed, hidden, or laid out outside its visible area and the tests would still pass. We want each test that waits for a list to load to also confirm that its first rows are visible to a user. This covers the offered orders, the bill list, the driver picker, the history list and the order list.

Today the fleet tests wait until `rows(activity)` reaches a count and then tap rows. `row()` in the shared `DispatchTest` base measures and lays out the RecyclerView itself at a fixed 1080 by 4000. That means a holder is found even when the real window would never show it. So a data-count check plus a forced layout says nothing about what a user sees. In the last test it is worse: it waits only for the `getContainerTranzOperationList.do` request, and then it asserts that `orders` is non-null, which is always true after `next(menu)`.

I am reworking `row()` to scroll to the position and idle the main looper instead of forcing a layout. If the holder is still null, it fails with a clear message. I am adding `assertRowsShown` to the base class, next to `row()`, because the other dispatch test classes need the same check after their waits. The helper checks that the list is shown and has a global visible rect. It also checks that row 0 is shown, has height, and that its visible rect lies inside the list's rect. In this file I call it after each `waitFor` on row counts. For the orders screen, I extend the wait to also require `rows(orders) > 0`, so the assertion does not run against an empty adapter. I also drop the meaningless `orders != null` check and keep the `records` check.